Every alert builder in AlertDialogs repeats the same inline cancel listener. The listener clears alertShowing and lastTitle so the duplicate check lets that title show again after the user presses back or taps outside. There are five identical copies, so a future fix to the reset logic has to be made five times, and one copy could easily drift from the others. I want a single shared definition of this cancel behaviour that all these dialogs use. The observable behaviour must stay exactly the same: cancelling any of them still frees its title to be shown again.

Today each of the five dialog builders in AlertDialogs calls setOnCancelListener with its own anonymous DialogInterface.OnCancelListener. Each one sets alertShowing to false and lastTitle to null. The bodies are identical. The dialogs are a neutral-button alert on callbackContext, three two-button variants on activity (string-resource ids, raw strings, and an okText/android.R.string.ok pair), and an Html.fromHtml variant. After show(), each builder sets lastTitle to the title and then, at least in the spots I can see, sets alertShowing to true. The cancel listener reverses that state so the duplicate check no longer suppresses that title.

The problem is duplication, not wrong behaviour. Because the reset logic is copied inline, any change to it has to be repeated everywhere. One example is deciding whether lastTitle should become null or an empty string, since the field starts as "". Missing one copy would leave one dialog type unable to reappear after it is cancelled. I'm not changing the null-versus-empty choice here. That is separate, and it would need a look at how the duplicate check compares titles.

The listener captures nothing from the enclosing method. It doesn't use the dialog argument, the title, or any local, and it only touches two static fields. So one static final instance can safely be shared by every dialog, including several alive at once. I'll declare it as a private static final field next to alertShowing and lastTitle, with a short comment saying why it exists. I considered a private static helper method that returns a new listener. That would add an allocation per dialog for no gain, since the listener has no per-call state. I also considered a helper that wraps the whole builder chain, but the builders differ in context, button setup and message type, so the abstraction would be forced. A shared constant removes exactly the repetition and nothing else.

On edge cases: the listener only fires on a real cancel, which is back, touching outside, or a call to the dialog's cancel(). The builders pass setCancelable a flag (alertCancel, showCancelButton or isCancelable), so back or an outside touch never calls it on a non-cancelable dialog, same as before. Button clicks still go through the caller-supplied click listeners, and those need to reset the state themselves. I'm not changing that. Field initialisation order is fine because the constant is static and only references other static fields when it runs. DialogInterface must already be imported, since the current code uses it.

For a test, I'd pin down the behaviour the constant preserves. Show an alert with a given title, then cancel it through the dialog's cancel(). After that, showing the same title again must go through the duplicate check and actually display. Before the cancel, a second attempt must still be suppressed. Running that across at least two of the builder variants would confirm they all share the same reset.